Several members of the file service have names that do not match what they do, which makes the backup and Wi‑Fi code hard to follow and to cover with tests. Examples are the field that tracks which catalog is being backed up, the status‑sending helper, the browser's listing call, the "can continue" check, and the Wi‑Fi helpers. The names should say what each member actually does, with no change in behaviour, so the service can be read and tested against the device stand‑in.

CountFilesTask reads the three catalog counts (2, 3, 4) and stores the first non‑empty one in backupMode, or -1 when all are empty, in which case it sends status 8. It then calls browser.listFiles and records entries that did not land in pendingItems as the catalog's counter. TransferTask moves through the catalogs in the same 2, 3, 4 order when canContinueBackup is false, and sends status 7 at -1. backupMode is really a state that walks through catalogs, so I rename it backupState. Likewise sendOperationStatus becomes notifyOperationStatus, listFiles becomes listAssets, and canContinueBackup becomes isBackupRunning. cancelWifiWait and restartWifiCheck are probably clearing the stored password and resetting the network id, so they become clearWifiPassword and resetWifiNetworkId. Local broadcasts, including the one in WifiTimeoutRunnable that used cancelConnectionIntent, go through a single static broadcastIntent. I still need to confirm that helper really only broadcasts.

This is renaming only. Every caller has to move in the same step: TransferTask, both listeners, ServiceCheckTask, BatteryCheckTask, NetworkChangeReceiver and the timeout runnable. Comments that mention the old names need updating too. The numeric states and the order of fall‑through stay as they are. A Robolectric test that starts the service against the device stand‑in should pin down the catalog selection order, status 8 when nothing is found, and the failed‑count arithmetic.